The app never registers for push notifications. Nothing sets up the push service when the app starts, so users get no pushed messages. Push should be ready as soon as the main screen opens, so notifications reach users from the first launch onward.

MainActivity's onCreate sets the content view and then calls init() to build the tabs. Nothing in that path touches push, so the device is never registered and pushes never arrive. The project already has a JPushUtils helper under the push package. I'll call JPushUtils.init with the application context right after setContentView and before init(). Using getApplicationContext() instead of the activity keeps the push SDK from holding onto an activity that may be destroyed.

Putting the call here instead of in an Application subclass is the smallest change, but it runs again every time MainActivity is recreated, for example on rotation. I still need to check that JPushUtils.init can safely be called more than once. The push SDK's manifest entries and keys are probably configured elsewhere. A test should confirm the app starts cleanly, that a push sent after the first launch is received, and that recreating MainActivity does not crash or register twice.